Onboarding skin selection state can lose changes when several updates to it overlap. The shown state should always reflect every toggle. The onboarding code also needs to coexist with a same-named skin type without the view model confusing it with the repository's skin record.

Today `selectSkin` takes a `SkinInfo` brought in by a plain import of `skin.SkinInfo`. It launches on `Dispatchers.IO`, syncs motion preferences through `skinManager.syncMotionPrefs`, and then emits `repository.dao.getAll()` through a `DispatchingLambda`. The view model holds state in a `MutableStateFlow`. If another `SkinInfo` becomes visible in this package, probably through the other files in this work, the simple-name import becomes ambiguous or resolves to the wrong type. So I drop the import and write `skin.SkinInfo` in the signature. The parameter is also named `skin`, so that reference needs a look, but in a type position it should still resolve to the package. Renaming the import with an alias would also work, but the fully qualified name makes it plain at the call site which type is meant.

For the state, I import the `update` extension so that writes to the `MutableStateFlow` go through a compare-and-set loop instead of a read followed by an assignment. That matters because `selectSkin` runs on IO, where concurrent toggles can interleave. Any direct `.value =` writes elsewhere in the file probably need converting too. A test should fire several selections quickly and check that none is lost. It should also confirm the rule from the doc comment: at most six skins on, and never none.